Tapping the join button on an online class row in the mixed meetings-and-courses list does nothing today. The click should hand that row's meeting to whatever screen hosts the list, so the student can actually join the scheduled class.

The shared click listener a_2 switches on a kind and handles several of the app's row and dialog clicks, such as case 9 and case 13 for the calculator's and assignment reply sheet's close buttons. No case exists for the online class join button, so clicks on it fall through with no effect. The listener carries two payload fields, first and second. I can add a branch that treats first as the MultiViewTypeAdapter and second as the MeetingList row. It reads the adapter's host field as a Kotlin Function1 and invokes it with the meeting. This keeps join logic in the hosting screen rather than in the adapter, which matches how other cases delegate. Kind 8 needs a look to confirm it is free.

Elsewhere, the adapter's binding code must create a_2 with kind 8 and attach it to the join button. The host lambda also has to be supplied, probably by the fragment that builds the adapter, and the meeting view holders and CourseViewHolder wired up. A null host would throw, so the adapter should always receive one. A test should check that the host lambda is called exactly once with the tapped row's MeetingList.